Tests that use the shared test server leak state into each other. After each test only the login account and session keys are blanked, so other stored preferences and image-loading state carry over into the next test. Each test should start from a clean slate so results don't depend on test order.

Right now the teardown in TestServer's after() stops the server, clears the base URL property, and overwrites only two keys, key_login_accountId and key_login_sessionId, with empty strings. Anything else written to preferences stays behind, for example the club member flag a purchase test checks, and so does Glide. Both the preference stores and Glide are static caches that outlive the per-test application, so a later test can see leftovers from an earlier one. Blanking individual keys doesn't scale. I'd have to know every key any test touches.

Instead I'll call Glide.tearDown() and clear the preference files outright with SPUtils: the default one and the "magnify_class" one. I'm passing true so the clear is committed right away. Clearing the file means a key is missing rather than set to "". So PurchasePopupsTest's clubComesBackUnpaid should stop asserting an exact empty string and only assert the flag isn't "true". I should check whether any other test relies on those empty-string values.